The in-app update flow does not build or work as it should. The helper calls a server check and a download step that are not there, and several imports point to the wrong packages. The download URL loses its ".apk" ending and gets an empty density suffix. The update sheet's progress is switched off just as a download starts. Version strings are never split on dots, so comparisons are wrong. Users should get the APK for their screen density when the server has one, else the universal APK. They should see progress while it downloads, then get the install prompt on success or a failure message otherwise.

Today, when the APK for a version is not already on disk, the helper shows the "downloading" toast and then calls setDownloadInProgress(false) on the sheet. The receiver is named closedCaptioningTracks, which is unclear, but it is the UpdateDialogFragment. That call hides the progress bar and enables Update at the very moment a download begins, so it has to pass true. UpdateDialogFragment.setDownloadInProgress already ties the bar's visibility and the button's enabled state to that flag, so this one value is enough.

Next, the download URL. downloadApkForVersion takes the URL up to its last dot and appends "-" plus getDensityBucket, with no extension. getDensityBucket returns "" in every branch, so each URL ends in a bare dash. I will have the buckets return xhdpi below 480 dpi, xxhdpi below 640, and xxxhdpi otherwise, and re-append ".apk". The server will not hold every density variant, so downloadApkTask must decide which URL to use. It tries the density URL, falls back to the original URL, and turns the sheet's progress off and returns if the URL, version or destination path is missing. Otherwise it hands off to enqueueDownloadWorker, whose body still needs a look so I can confirm it goes through FileDownloadWorker.createDownloadWork and then observeDownload.

For the existence check I will send a blocking HTTP HEAD with 15-second connect and read timeouts, accept any 2xx, disconnect in a finally block, and map IOException to false. checkApkExistsSuspend already moves it onto Dispatchers.IO. I check before enqueueing instead of letting the worker try the density URL and fail. A failed worker would only surface as FAILED, and the fallback would then need a second round of enqueueing and observing. A HEAD request up front keeps that choice simple and in one place.

observeDownload watches the work's LiveData by id against the UI lifecycle owner and ignores states that are not finished. On a finished state it removes itself and clears the sheet's progress. Then SUCCEEDED installs the destination file, FAILED shows download_failed, and CANCELLED does nothing. The worker is enqueued as unique work keyed by the destination path with REPLACE, so a cancelled run means a newer download of the same file took over, and that run's observer will report. Because the observer is lifecycle-bound, the install prompt will not appear if the owner is destroyed before the download finishes. I accept that for a UI-driven flow. The worker writes to a ".part" file and renames it only when complete, so a SUCCEEDED result means the file is whole. I still need to check that R.string.download_failed and the application-context accessor exist.

compareVersions calls split with an empty delimiter array, so it never splits on dots. That makes the part-by-part loop compare whole strings, which is meaningless. It must split on '.'. I also need to move ResourceUtils, isNotEmpty, isYes and AppInfo to their real packages: resources, utils and config. The utils file is gaining a String?.isNotEmpty so existing calls still resolve there. I also need to add the imports for HttpURLConnection, WorkManager, WorkInfo, Observer and UUID.

Tests should check that compareVersions ranks "1.10" above "1.9", and that versions of unequal length such as "1.2" and "1.2.1" go through the maxLen loop. They should check that getDensityBucket gives each bucket at exactly 480 and 640, and that downloadApkForVersion builds "name-xxhdpi.apk" from "name.apk". checkApkExistsTask should return false for a 404 and for an unreachable host. When the density URL is missing, downloadApkTask should use the original URL, and a null version or path should leave the sheet's progress off.